The preferences helper names every accessor with a stray "2" suffix: getInt2, putInt2, putBoolean2, getString2 and so on. Nothing explains the suffix, so readers and new contributors wonder whether a non-2 variant exists or behaves differently. The helper should expose plainly named accessors (getInt, putInt, getBoolean, putBoolean, getString, putString, getLong, putLong, getFloat, putFloat) that do exactly what the suffixed ones do today, and every caller in app and test code should use them. Stored data must carry over untouched: same keys, same types, same values after an upgrade.

PrefsStore wraps SharedPreferences with static methods such as getInt2, putInt2, getBoolean2 and putBoolean2. Each opens the same preferences file through appContext and PREFS_NAME and calls the matching typed getter or setter. In this fragment, the red-packet setup reads four corner states from SP_ZOU_LEFTTOP, SP_ZOU_LEFTBOTTOM, SP_ZOU_RIGHTTOP and SP_ZOU_RIGHTBOTTOM with a default of 0. It adds them together to count the packets already shown. The state-update path writes each corner back under the same key. The reward dialog callbacks (onAdFailed, onAdRewarded, onAdClosed, for both dialog variants) set SP_ZOU_ISSHOW_GUIDE to true.

The behaviour is fine. The trouble is the names. The suffix carries no meaning, and it makes callers stop to ask whether some other getInt exists with different semantics. I want a single, obvious set of names. I will rename the methods in PrefsStore itself rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two spellings for every operation, and the confusion I am trying to remove would stay. A straight rename keeps one entry point per type.

The rename must not change anything on disk. Every method body stays as it is: the same file, the same keys, the same typed calls. A user who upgrades keeps the corner states and the guide flag they already have. The getLong accessor carries a comment that SharedPreferences throws ClassCastException when a key is read with a type other than the one it was written with. So I keep the types exactly as they are here. The four SP_ZOU corner keys stay int in both the read and the write, and SP_ZOU_ISSHOW_GUIDE stays boolean. I also pass the same default values, 0 for the corners, so the displayed-count arithmetic is unaffected.

The rename ripples outward. Internal helpers in PrefsStore such as getFirstInit, getAppInstallTime, getAppUpdateTime, getUserBindMobile and getAgreementUrl call the suffixed getters and need updating. WXEntryActivity writes the login fields and bind flags through putString2 and putInt2. The test support code, AppHost, LoginTest and WebBridgeTest, seeds and checks preferences the same way. Other activities and fragments probably use the old names too, so I need a project-wide search for every method ending in 2 on PrefsStore. Leaving any behind would break the build, which at least makes a missed call site obvious. I should also check that PrefsStore does not already declare a static method with one of the new signatures. A duplicate getInt(String, int) or putBoolean(String, boolean) would collide.

One detail I leave alone is the getAppInstallTime comment: when nothing is stored, it returns the current time and saves nothing. That is outside this rename, and the body stays as is.

For tests, the existing ones are the main guard once they call the new names. AppHost.startApp writing SP_FIRSTINIT, the login helpers writing token and login flags, and WebBridgeTest asserting SP_USER_BIND_TXWX equals 1 should all still pass. A focused test for this fragment should store a value for one corner, say SP_ZOU_LEFTTOP set to 1, through putInt. It should then check that the fragment's setup reads it back and counts it in the displayed total. It should also check that each of the three dialog outcomes leaves SP_ZOU_ISSHOW_GUIDE true when read with getBoolean. That would pin down that both the keys and their types survived the rename.